The cart operations in CartRepository (add item, check add items, clear cart, cart suggestions, remove items) each hand their callback to the RxJava Single through a method called `a`. That name is unclear and is not part of the normal Single API, so these calls are hard to read and likely to break or misbehave against the library. Each operation should attach its callback to the call through the standard subscription entry point, keeping the current behaviour otherwise.

In each of the five cart operations, the method first checks that `disposables` is not null. It then builds a `Single` from the underlying repository, wraps the caller's callback in a type-specific callback object with a null second argument, calls `call.a(callback)`, and adds the callback to `disposables`. The comment in the add-item path notes the order: the callback is attached to the call before it goes into `disposables`. I keep that order. The clear-cart and remove-items paths also apply `subscribeOn(Schedulers.io())` before attaching, and that stays too.

The problem is the unclear `a` method. Readers can't tell what it does, and it probably won't resolve against the real `Single` type. Since `disposables.add` accepts these callback objects, they are probably both observers and disposables. That makes `subscribe(observer)` the correct call to attach them. I considered the overloads that return a `Disposable`, or passing lambdas, but those would push the result handling out of the callback classes and change the ownership of disposal. The smallest correct fix is to call `subscribe` with the same callback object.

I still need to check that each callback class (AddItemCallback, AddItemsCallback, ClearCartCallback, InventoryCallback, RemoveItemsCallback) really implements the `SingleObserver` interface the `subscribe` overload expects. I also need to look for other places that call `a` on a Single. A test should confirm three things: each operation subscribes exactly once, the wrapped callback receives success and error results, and nothing subscribes when `disposables` is null.